The door-opening jobs test finishes while the screens it opened still have server requests outstanding. The MainActivity built in setup is never closed, and the door and face screens the tests open may still be waiting on replies. Those leftovers keep running into later tests. They answer those tests' location and login with requests of their own, which makes the suite order-dependent and flaky. Each test should end only once every request from its screens has been answered, and it should close the main screen so that nothing from it leaks into the next test.

Right now startSignedIn builds MainActivity with Robolectric.buildActivity(...).setup() and keeps only the activity, so the test holds no controller it could later destroy. tearDown only stops the fake DoorLocks and frees the service's RfBleKey. The door screen comes from clicking fl_home_scan and is taken with AppStart.next, and the face screen is opened through JumpInterceptor. Neither is tracked. The home screen probably fires location and user requests as it starts, and the door and face screens make their own calls. When a test returns, those replies can still be in flight, and the live MainActivity goes on reacting to events that later tests cause.

I'll keep the ActivityController in a field, home, and collect every screen the test opens in a list. MainActivity goes in at setup, the JBOpenDoorActivity where the door screen is opened, and the FaceActivity after AppStart.next returns it. In tearDown I first call AppStart.answered over that list. It runs the looper until every Subscription in each screen's RequestManager has unsubscribed, and it skips screens whose httpManager is null. Only after that do I take home through pause, stop and destroy, guarded by a null check in case setup failed early. Draining before destroying matters. Destroying first could cut off replies the app still has to handle, and the race would simply move elsewhere. An alternative is a fixed sleep using the existing settle helper, but that guesses at timing, while watching the request handles is exact.

The same pattern has to go into PersonalJobsTest and CouponListActivityTest, because their home and list screens leak in the same way. tearDown now declares throws Exception because answered can throw. The door and face screens are not destroyed here; I only wait for their requests. A check worth keeping is that the tests pass in any order, so no test sees a stray location or login request from an earlier one.